When a checkout ends, the book's entry in the library list stays as it was until the next full reload. The list should refresh that book's item when its state changes, so users see the purchase reflected right away.

Today LibraryBooksViewModel subscribes to BooksUpdatedEvent and the close marker, and both trigger a full reload(). Nothing listens for BookState. So when InAppCheckoutFragment finishes and posts that book's state on RxBus, the shown list keeps the old item. BookEventConsumer already does the per-book work. It looks the book up in the loaded list, ignores books that are not in it, fetches the item through LibraryApi.itemService.getItems, and hands the result to BookDetailConsumer with the position. I think it is better to wire that consumer to a BookState subscription than to call reload() again, because that refreshes one item and leaves the rest of the list alone.

I observe on the main thread and tie the subscription to disposeSubject, as the other subscriptions do. BookEventConsumer itself also needs tidying. It should read books.value, and its request chain should use plain observeOn, autoDispose and subscribe with the scopeProvider. Tests should check three things: a BookState for a listed book requests only that id and updates its position, an unlisted id sends no request, and an empty list does nothing.